The helmet VLC video player fragment leaks native VLC resources. Every time it is stopped and restarted, a new LibVLC instance and media player are created, but the old ones are only stopped, never freed. The fragment should free each player and LibVLC instance it is done with, so that repeated show and hide cycles do not pile up native memory and decoder state.

Right now onStart builds a fresh LibVLC and MediaPlayer each time, and onStop only calls mediaPlayer.stop(). onDestroy stops the player and sets both references to null, but it never releases either object. Native handles, probably including decoder threads and surfaces, stay alive for every start/stop cycle. A comment in onDestroy says onStop relies on running before onDestroy. I want onStop to fully tear down what onStart built: stop, detach the views, release the player and null it, then release libVlc and null it. Detaching before release keeps the player from touching a surface that is going away. Releasing in onStop, not just onDestroy, matches the per-onStart creation.

onDestroy keeps its null checks and does the same stop, detachViews, release sequence, plus libVlc.release(). After onStop has nulled the fields these checks are skipped, so nothing is released twice. onStop itself still assumes onStart ran, so it dereferences without checks. A test should run start/stop several times and then destroy, and check that no crash happens and that each instance is released exactly once.